The prompt tab's fragment cannot get the singleton services it needs from the fragment component. These are the colour manager, favourite-prompt manager and both preference stores, and click handling for chat options is also unavailable. The fragment component should provide both, so the prompt tab can inject and work.

Today FragmentComponent implements only Hilt's FragmentComponent, MainFragmentInjector, the view-with-fragment builder entry point and GeneratedComponent. It holds singletonComponent, activityComponent and fragment, but it offers nothing the prompt tab can ask for its singleton bindings. According to the new interface's comment, PromptFragment.inject probably casts its component to AppComponent, so the fragment component has to implement it. It also has to implement ChatOptionsClickHandler; what that interface requires still needs a look, because this class may need extra methods for it. I keep getModule building a fresh AppModule from singletonComponent. That way the wrapper only copies the providers, and each service stays a singleton behind its Provider.

I prefer this to exposing singletonComponent directly to the fragment. It keeps the tab tied to a small typed surface and not to the whole component. A test should check two things. First, getModule's providers return the same instances the singleton component holds. Second, casting a FragmentComponent to AppComponent and to ChatOptionsClickHandler succeeds.